The Runtime and AudioManager bindings, ids 10 and 18 from AndroidModule, are built directly in this factory map's switch. They should be resolved through the factory map that now owns them, so that each binding is served from one place instead of being built in this file too.

Right now this switch builds id 10 by calling AndroidModule.provideRuntime() with nothing from the injector. It builds id 18 by passing BundledAndroidModule.provideContext(injector) to AndroidModule.provideAudioManager. Both sit in the same dispatch as PriorityRequestQueueProvider and the FbAppTypeModule case. The factory map in the other file gains cases 10 and 18 with the same calls, so keeping them here would leave two places that build the same ids. I am removing them here, not rewriting them to delegate. A forwarding case would still hide ownership, and the other map already makes identical calls.

The comment that says ids 24, 42, 54 and 76 are also called with no arguments goes along with case 10. After the change, ids 10 and 18 fall to this switch's default branch. I still need to check what that branch does and make sure no caller reaches this map for those ids. A test should show that resolving ids 10 and 18 still returns a Runtime and an AudioManager built from the bundled context.